The update-check dialog helper is hard to read and maintain. It imports cryptically named types (`s`, `b_2` from `a.a`) and calls an API method named `b()`. It should use the real RxJava observer and disposable types and a descriptive version-update API method, in line with the rest of the networking code.

Right now `checkUpdate` builds a Retrofit client against a fixed base URL. It calls `.b()` on the API service, composes `SchedulerTransformer.create()`, and subscribes with an anonymous `s<HttpResult<VersionUpdateBean>>` whose `onSubscribe` takes a `b_2`. Those names are unclear and hide what is going on. The rest of the HTTP layer is moving to `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `Observable` return types in `ApiService`. So this helper has to follow, or it stops compiling against the renamed types.

I'll swap the two imports for the RxJava ones and change the anonymous class and `onSubscribe` parameter to match. I'll also call the service method by its descriptive name, `getVersionUpdate`. That only works if `ApiService` declares that method under that name, returning an `Observable` of `HttpResult<VersionUpdateBean>`, which I still need to confirm. The subscription body and scheduler composition stay as they are. A compile of this class plus a check that the update request still reaches the same endpoint is enough to pin it down.